The app parses seismic portal (EUGS) features in two places: once in the background quake feed and once in Search's seismic portal callback. The two copies have drifted apart. Search records each quake's magnitude type from the feed's "magtype" field, but the background feed drops it, so quakes from the service carry no magnitude type. I want both paths to build a quake from a feature the same way, with the magnitude type included, so they give identical results and cannot drift apart again when the feed format changes.

Today QuakeFeed walks the features array and, inside a try/catch, builds an Earthquake from each feature's "properties" object. It reads flynn_region, mag, depth, time, lat, lon and unid, sets server to "EUGS", and adds the quake to Services.quakesDangerousData. SeismicPortalCallback holds nearly the same block, adding to search.primaryQuakes. The only difference is that the Search copy also sets magnitudeType through optString("magtype", ""). The service copy lacks that line, which is why quakes from the service have no magnitude type. The real cause is the duplication, and the missing field is just its first symptom.

I plan to pull the body into one public static method on QuakeFeed that takes the JSONArray and the index and returns the Earthquake. It will declare JSONException and include the magtype read. Both callers then reduce to a single add call inside their existing try/catch. I put it on QuakeFeed, not in a separate utility class, because QuakeFeed already owns the EUGS parsing and SeismicPortalCallback can import it directly. That also lets the callback drop its Earthquake and QuakeUtils imports. I keep the array-and-index signature so the id stays i + 1 as both loops expect. Passing in the properties object would leave each caller to compute the id again.

Error behaviour should stay the same. Missing required fields or a time string shorter than 19 characters still throw: the substring call fails on a short string, and that is not a JSONException, so it propagates unchecked. Both callers still catch Exception, report it and skip the feature, so ids can still have gaps. A missing magtype yields an empty string rather than an error, which matches what Search already did. The time is still parsed from the first 19 characters only.

Beyond the callback, I should check whether anything that reads quakesDangerousData assumes an empty or unset magnitudeType, since those quakes will now carry a value. A test should feed a small features array through the shared method and check every field. It should confirm that magnitudeType comes from magtype and defaults to an empty string when magtype is absent. It should also confirm that a short time string or a missing "properties" object throws, so the callers' skip path still works.